GeneralizedPerson currently lives in several packages (person, app.person, app.people) and has a different factory name at almost every call site. Adapters and view holders should import it from one package and build it through one consistent entry point, so the person list code stops drifting apart.

In this adapter, bindPerson builds its model with GeneralizedPerson.create(item, currentUserId), and the file imports it from the person package. Other call sites do the same thing with different names: fromItem, fromFriendItem, fromFriend, Mapper.fromAttendingStatus. Their imports come from person, app.person or app.people. Each is a thin wrapper over the same conversion, and the scatter is why callers have diverged. The plan is one package, people, and one overloaded factory, from, taking a FriendItem, a Friend or an attending status plus an id. I pick an overload over separately named mappers because the argument type already says which conversion is meant. From Java the call becomes GeneralizedPerson.Companion.from.

For this file the change is mechanical. The import and the factory call change. The scope-type template logic in bindPerson stays as it is.

Other call sites need more than a rename. ExploreSearchAdapter and ExploreListAdapter pick between primary/secondary or default/friend templates, and that choice moves into a single actionTemplate. MemberRow's displayName becomes name. Every remaining import from the old packages still needs a look.

A test should pin down that from gives the same fields the old create gave for a FriendItem with a given currentUserId.